In the pixel-art screen, a picture made of black cells counts as finished too early. After a single tap, the rest of the cells are still unpainted, yet the celebration fires anyway. Completion should only trigger once every sampled cell really has been painted a close enough colour.

On every lift, the completion check walks the sample list. For each sample it compares the source pixel with the painted pixel channel by channel, using the red, green and blue differences against `threshold`, and counts a match in `fad`. Alpha is ignored. An unpainted cell is transparent, which is probably 0x00000000, so its RGB is 0,0,0. That means it "matches" any black or near-black source sample. With a black picture, one tap leaves every other cell matching, and the picture completes. The fix is to also take the alpha difference, held to the same `threshold`. A transparent cell then differs from an opaque sample by far more than the tolerance. Colours with small RGB drift, like (200,100,50) against (220,80,75), still pass.

I'll update the comment above the check so it states that alpha is included. An empty sample list still completes on any lift. The test should pick a page whose first sample is black and paint a single black cell. It then checks that nothing is celebrating yet. After every cell is painted black, celebration should start.